Several list screens (sweet articles, home projects, minsu items, my lists and others) track whether a fetch is a pull-to-refresh or a load-more using bare numbers. Some screens write 144 and 128, and one writes 0x90 and 0x80. Each screen also hard-codes a page size of 10. Keeping them in step means reading comments and doing hex conversions, and changing the page size means editing every screen. I want the refresh/load-more markers and the default page size defined once and shared by all of these screens, with no change in what users see.

In SweetFragment, `loadType` is a plain int. `onRefresh` sets it to 144 and resets `pageNum` to 1, and `onLoadMore` sets it to 128. Both build an `ArticleInput` with `String.valueOf(10)` as the size. Two later checks compare `loadType == 144`. `showSweetArticleResult` uses it to pick `loadData` over `insertData` before the last item, and the progress-hiding code uses it to pick `finishRefresh` over `finishLoadMore`. The only thing tying these numbers together is a comment.

The same pattern is copied into HomeProjectFragment, MinsuSelectItemFragment and MineListFragment with 144/128. HomeProjectV2Fragment uses 0x90/0x80, which are the same values written in hex, so a reader has to convert them to confirm the screens agree. The literal 10 page size is repeated in every request builder, including `getLookData` in HomeProjectV2Fragment. A typo in any one of these numbers would quietly send a refresh down the load-more path.

I'll put the shared values in the existing utility package as `Conts.LOAD_TYPE.REFRESH`, `Conts.LOAD_TYPE.LOAD_MORE` and `Conts.DEFAULT_SIZE`, and import `Conts` in each fragment. I could turn `loadType` into an enum or a boolean `isRefresh`. But the field is an int in every one of these screens, and every use is a simple equality check. Named int constants let me change the literals in place without touching field types or any code that might read `loadType` elsewhere. Those other uses probably exist and still need a look. I'll replace the "144: refresh, 128: load more" comments with a pointer to the constants so the documentation doesn't go stale.

The exact values of the constants matter less than two things: REFRESH and LOAD_MORE must differ, and every screen must use the same names. `DEFAULT_SIZE` should stay 10 so request payloads don't change. HomeProjectFragment keeps its comment about requesting pages of 10, so the constant must agree with it. Before the first request `loadType` is still the int default, which matches neither constant, so the `else` branches run. That is the same as today as long as REFRESH isn't defined as 0. The "> 1" empty-view threshold and the `getItemCount() - 1` insert position stay as they are. Beyond the files I'm touching now, I need to check the rest of the project for remaining 144/128/0x90/0x80 or size-10 literals and convert them too.

A test should check three things. A refresh ends in `loadData` plus `finishRefresh`. A load-more ends in `insertData` plus `finishLoadMore`. The page-size field of the outgoing request is still "10".